The network callbacks in BuyCardActivity use throwaway local names that make the handlers hard to read: the parsed "result" object is called result1 in two places, the rule description string is str1, and every quick-login callback takes a parameter named just b. Anyone maintaining the month-card rule fetch, card purchase or member-info code has to work out what each of these holds. Please give these locals and callback parameters names that say what they hold, with no change in behaviour. The card rule text, the red highlight on the free-minutes phrase, and the re-login flow must all work exactly as now.

In BuyCardActivity, the response handlers switch on a status value. In case 0 of the month-card rule handler, the code pulls the "result" object into result1, reads "rule" from it, stores price and freetime, and builds a description string in str1. It then finds the "每天免费骑行…分钟" phrase in that string, colours it red with a ForegroundColorSpan, and sets it on show_card_time. The member-info handler also uses result1 for the "result" object, this time to reach "account" and add cashbalance and voucher into moneyTotal. Three places handle errorcode "50001" by calling quickLogin with an anonymous QuickLoadCallBack, and each doSomeThing(Boolean b) branches on b. The rule fetch and the purchase either retry (getMonthCardRule or buyMonthCard) or call showLoad(). The member-info call either retries getMemberInfo() or sets isLoad to false.

Nothing is broken. The problem is readability. result1 hints that a "result" already exists nearby, though none does in these handlers. str1 says nothing about holding the card rule text. b hides that the flag reports whether the silent login succeeded. I want names that carry meaning: jsonResult for the parsed result object, ruleText for the rule description, and isLogin for the callback flag. I'm renaming locals and parameters only. I'm not extracting helpers or restructuring the switch, because the task asks for zero behaviour change and a plain rename can be checked by eye. Changing the parameter's name has no effect on callers, since doSomeThing is an interface method and Java does not bind parameter names. I'll keep the boxed Boolean type unchanged.

Edge cases are about scope. jsonResult is declared inside case 0 of two separate anonymous handlers, just as result1 was, so the new name can't clash or shadow anything. It also isn't the same as any field I'm aware of, though I should make sure no field named jsonResult exists in the class or in BaseActivity. ruleText must replace every use of str1, both in the indexOf call and in the SpannableStringBuilder constructor. If either one is missed the code won't compile, or worse, the highlight indices would come from a different string. The isLogin rename has to cover both the parameter and the if inside each of the three callbacks. BuyCardActivity.this.freetime is left alone, because it deliberately refers to the field while the local int freetime is in scope.

Nothing else has to change. These are all method-local names. Other classes that implement QuickLoadCallBack can keep their own parameter names.

Tests, where they exist, should confirm the behaviour is unchanged. Given a rule response with freetime in seconds, show_card_time should show the text with the minutes value computed from freetime / 60, and the span should cover exactly the free-minutes phrase. A "50001" error should call quickLogin, and the handler should retry on true and fall back (showLoad or isLoad = false) on false.